The banner ad code goes through a project-specific BannerSize type, reached by the aliases BannerAdSize and BannerAdResult. The ads SDK's own banner size type should be used instead, so sizes pass straight to the SDK's AdView and requests. The screens that show banners must size and load them as they do now.

Right now AdHelpers.prepareAdView returns a BannerSize. It picks BannerSize.MEDIUM or BannerSize.SMALL, or an adaptive size from AdaptiveSizes, and it reserves the banner height through heightPx. ActivityRecents stores the result in a field typed with the BannerAdResult alias, and ActivityApps uses BannerAdSize. The wanted outcome is to use the SDK's AdSize everywhere: MEDIUM_RECTANGLE and BANNER, the current-orientation anchored and inline adaptive factories, and getHeightInPixels. After that the two aliases serve no purpose, and I drop them instead of pointing them at AdSize. Another name for the same type only adds indirection.

In this file the work is small. I import AdSize, retype bannerAdResult, and drop the BannerAdResult import. I also need to check the other uses of BannerSize, probably including the request building in loadAd. The ordinal dispatch and the 700 dp anchored/inline threshold must stay as they are. A test should pin down that each BannerSizeMode maps to the same pixel size and reserved minimum height it gets today.